In the multi-select company picker (the "enquiry/companyAppEnable" list), pressing 完成 returns only the ticked companies whose rows are on screen at that moment. If I tick 公司1, scroll down the long list and tick 公司30, the result holds only 公司30. A ticked row can also lose its tick when it scrolls away and back. Rows hidden by the search filter are dropped the same way. Every company the user ticks should stay ticked and be returned, in list order, wherever it sits in the list when 完成 is pressed.

Today getEstimate walks mLvBase.getChildCount() and reads each child's RadioButton and TextView, skipping mFooterView. A ListView only has children for the rows currently laid out, so anything scrolled off screen or hidden by the search filter can never reach the result. A second problem sits in onItemClick: in multi-select mode it only flips the RadioButton on the clicked view. That view gets recycled, and convert sets the checked state again from IndexName and Index on each bind. So a tick made by a click is not stored anywhere that outlives the view. Scrolling the row away and back puts it back to its preselected state.

Both problems have one cause: the checked state lives in views, not in data. A separate Set or boolean array could hold the state, but convert already decides checked state from IndexName, comma-separated names, with Index as their count. I want one source of truth, so I will make IndexName mean "the currently checked names" and keep it current on each click. A click then rebuilds the name list from IndexName.split(","), adds or removes mAdapter.getItem(position).getName(), and writes IndexName and Index back. Using mAdapter.getItem rather than mData matters because under an active filter the adapter shows TempData and position indexes that list. getEstimate then stops touching views at all. It walks mData in order and keeps each name that appears in IndexName, which also covers rows the filter currently hides and keeps the output in list order rather than click order.

Edge cases: an empty IndexName splits into a single empty string, so after editing the list I drop "" before joining, otherwise the result could start with a comma and Index would count a phantom entry. With no names Index becomes 0. convert only checks Index < 2 and compares IndexName with equals, so an empty IndexName matches no row. With one name, equality still works, and with two or more the contains branch applies, so convert needs no change. A click only adds when the button was unchecked, so duplicates should not arise. Names that themselves contain a comma would break this scheme. The existing preselection format already has that limit. Whether IndexName can ever be null when the activity starts still needs a look, since split would then fail.

Nothing else in convert changes, but several comments now say wrong things. The IndexName field comment should say the field tracks the checked names. The Index comment should describe it as the count of names in IndexName. The footer comment should no longer claim getEstimate skips the footer child, since it no longer reads children. The convert comment should speak of "checked" rather than only "starts checked". The onItemClick comment should mention that IndexName changes too. The footer handling and the 完成 path that calls getEstimate stay as they are.

A test should pin the reported case end to end: serve thirty companies from "enquiry/companyAppEnable", open the picker with an empty indexName, and tick the first row at position 0. Then scroll with setSelection(29) until the footer is the last visible position, so 公司1 has left the screen, and tick 公司30. Press the header's 完成 and assert that the "estimate" result extra equals "公司1,公司30". That checks that the off-screen tick survives.